The "refresh" tag value 10086 is hard-coded separately in PracticeActivity and in several other screens and fragments. Each screen should read it from one shared place, so the value cannot drift between screens and can be changed in a single spot.

PracticeActivity declares an instance field, REFRESH = 10086, next to MORE = 10010. These are load-type tags, and it hands them out with its page requests. TestFragment, TeacherPraActivity, QuestionFragment, FiveScreenActivity, GuidanceFragment and QueryWorkActivity each repeat the same literal. Some declare it as an instance field and some as static. Because the number is copied in each place, any edit has to catch every copy. I want one definition. The base package already has MyApplication, and these activities and fragments already depend on that package, so a static REFRESH there fits. Each screen then imports MyApplication and initialises its own REFRESH from MyApplication.REFRESH.

I keep each screen's own field with its name, type and modifiers as they are. The code that compares against REFRESH, or passes it to presenters, then needs no changes. MORE stays local for now. The shared value has to stay 10086, and it must still differ from MORE. Some comments say only distinctness matters for the == checks. The constant is probably best as a plain int. A test should confirm that refresh still replaces the list and load-more still appends on these screens.